The message centre list shows ten hard-coded test rows: a "系统消息" entry followed by repeated placeholder coach names. Every row shows the count "2" and the same official-icon image. Users need to see their real conversations instead, each with the other party's name, photo and message count, so the list reflects who has actually messaged them.

Today message_centerAdapter takes its rows from a fixed name array of placeholder strings. getView ignores position for everything except the name: the dot text is always "2" and the picture is always R.drawable.me_mes_offical_btn. The adapter was clearly a test stub ("用于测试"). I'll replace the fixed array with three public arrays, name, photo and count, that start empty and are filled by the message centre screen. Rows then show name[position], count[position] converted to text, and a photo loaded through bitmapUtils.getUtils().display, since photos are remote URLs and not drawables.

Starting empty means the list shows nothing until data arrives, which is better than stale fake rows. The row count stays tied to name's length, so the caller has to fill all three arrays to the same length. Otherwise getView can read past the end of photo or count. The message centre activity probably still needs updating to build these arrays from the chat conversations and to call notifyDataSetChanged. A test should check that a row shows the name and count at its index, and that the list is empty when nothing has been filled in.